The generated inject adapters for our fragments and dialog fragments request their bindings through a one-letter method on the Linker, `a`. That name says nothing about what the call does, so anyone reading or debugging the adapters has to guess. Every adapter should call the linker by a descriptive name. The keys, requesting classes, class loaders and flags must stay exactly as they are.

In PushNotificationDialogFragment's adapter, `attach` asks the linker for three bindings through `linker.a(...)`. The first two are `MainFlowSupervisor` and the `FragmentManager` that comes from the object graph. The third is the `members/` binding for `BaseDialogFragment`, which also passes the two trailing booleans `false, true`. The calls work, but the unclear one-letter name hides their meaning: each call asks the linker for a binding by key. I'm renaming the call to `requestBinding` and leaving every argument unchanged, including the overload with the two booleans for the supertype.

This can't be a change to one file. The same call pattern shows up in RecipeFragment, UsingYourEmberFragment, DeviceReconnectingFragment, LocationDenyDialogFragment and probably many more adapters. The Linker class itself also needs both overloads under the new name, or the adapters won't compile. I'd rather rename everywhere than add an alias that keeps `a` around, because two names for one operation would just bring the confusion back. I still need to check whether anything else calls `a` reflectively or through another entry point. Behavior should not change, so a test should pin that down: injecting PushNotificationDialogFragment should still fill `mMainFlowSupervisor`, `mFragmentManager` and the inherited BaseDialogFragment fields, and the keys that get resolved should be the same as before.